In JsBridge, several parameter names say the wrong thing about what they hold. `parserDoctorInfo` takes a full doctor-info JSON string but calls it `strDoctorID`. Some callback interface methods use vague names like `str` or `share` for what are really JSON payloads or a state value. Rename them so signatures and docs describe their contents. Behaviour must stay the same.

`parserDoctorInfo` builds a `JSONObject` straight from its argument and reads "user_uin", "user_name" and "doctor_headimg". The Javadoc already describes it as doctor JSON, yet the parameter is named `strDoctorID`, which suggests a bare ID. A caller could easily pass just an ID. I'll rename it to `doctorInfoJson` and update the `@param` tag to match. In the callback interface, `setShareState2(int share)` clearly takes a state, so it becomes `state`. `showMap2(String str)` and `appoint2(String str)` become `mapJson` and `appointJson`, which probably matches what the web side sends.

Renaming parameters doesn't change the signatures Java resolves calls against, so callers keep compiling. Implementors of the interface don't have to follow the new names. I'll still probably update their overrides in other files for consistency, which needs a look. I'm leaving the remaining `str`/`params` names, such as `isParticipate2`, until I know what they carry. Since nothing changes at runtime, a plain compile check is enough and no new test is needed.